At the river, script 27 is supposed to get the count from bonusCounts[6][0] in vars[24], but it sees 0. The store is wiped before the script runs, so the river text and logic work from a zero count. Script 27 should start with that count in place and no leftovers from earlier scripts.

Right now the river branch sets vars[6] and vars[7], stores bonusCounts[6][0] into vars[24], and calls runScript(27, 1). The old comment assumes mode 1 clears the temporary variables before the script sees anything. In fact mode 1 clears the range 17 to 53 after the store has happened, and that range includes 24, so the count is gone. Moving the store to after the call would not help, because the script would already have run. I also don't want to change runScript's mode 1 ordering, since other callers probably rely on it. Instead I'll inline its steps here in the right order: call clearTempVars(), store vars[24], set focusId to 27 and pendingSubIndex to -1, then executeOps(1). vars[6] and vars[7] sit outside the cleared range, so they stay set. I still need to confirm that runScript does nothing else that this inlined version would skip.

For the test, the river step in TrailTest should check that vars[24] equals bonusCounts[6][0] after travel(). It should also check that the value is nonzero. Otherwise a cleared 0 could match a zero count and the test would pass without catching the bug.